The net segment property page still asks its panel context about route data through the older queries for fed data, route status and the fed data info object, while the other property panels now go through the context's single route API. The page should decide whether to build and show the "Route status: " row, fill its text (with " (fixed)" for fixed nets), and build and update the speed model tab from that same route API. That keeps it consistent with its sibling panels and stops the row from being created under one condition but filled and shown under another.

Right now the page gates three things differently. It creates `routeStatusField` only when the context is non-null, `hasFedData()` is true and `isRouteStatusDisabled()` is false. In `refreshValues` it fills the field from `getFedDataInfo().getRouteStatus(net)` and shows it only when `hasRouteStatus()` holds and `net` is non-null. The speed model panel is created and updated when `isSpeedModelEnabled()` and `hasFedData()` are both true, and it reads `getSpeedModelTable(floorplan)` from the fed data info. Because creation and filling use different predicates, the row can exist but never be filled.

The panel context is moving to one route API. `NetPropPanel` and `NodePropPanel` already check `hasRouteApi()` and read through `getRouteApiOrCreate()` for route status, pins and speed model tables. I could keep the old fed-data calls here as a thin adapter. But that would leave this page as the only one on the old surface, and it would keep the mismatch between creating and filling the row. So I use `hasRouteApi()` as the one predicate for creating the row, filling it, showing it and the speed model checks, and I read every value from `getRouteApiOrCreate()`.

Edge cases stay as they are. When there is no route API or no net, the field is hidden, not cleared, so stale text from an earlier object never shows. The " (fixed)" suffix still depends on `getFedLazy().canUnfixRoute(net)`. A null `TableConfig` still removes the speed model tab. `isRouteStatusDisabled()` still suppresses the row at build time. Since every `getRouteApiOrCreate()` call sits behind `hasRouteApi()`, the "create" path probably never runs here, but I should confirm what it does when nothing exists yet.

Tests should pin down four things: the row exists only when the route API is present and route status is not disabled; the field is hidden for a null net; a fixed net shows "S (fixed)" for status "S"; and the speed model tab appears only with the flag on and the route API present, and goes away when the config is null.